The quote-rendering helpers each finish by calling a different static presenter entry point, such as updateQuoteBackground, applyQuoteColors or applyTheme, and each takes a differently nested AppEnums type. That makes the flow hard to follow. Each helper should finish through a single instance binding entry on the presenter.

Right now QuoteColorApplier2, once it has stored the light and dark colors on the quote, calls the static QuotePresenter.updateQuoteBackground and passes owner explicitly as the first argument. Its sibling helpers each do the same thing through their own static or presenter entry point. QuoteBackgroundApplier uses the same static, ColorApplyTask calls applyQuoteColors, and ApplyColorsAction calls applyTheme. QuoteDataApplier and PhotoApplyAction each set their own ready flag before calling their own callback. The parameter types are split across nested enums like AppEnums.ItemType, and that makes these helpers awkward to share.

I want this helper to call owner.bindQuote directly with the same remaining arguments, and to widen itemType to AppEnums?. The KDoc needs to point at bindQuote. The other helpers get the same treatment. Because bindQuote now serves several argument shapes, I probably need overloads, and I have to check that each call site resolves to the intended one. A test should confirm that lightColor and darkColor are set before bindQuote is called, and that passing a non-QuoteData item still throws ClassCastException.